The ad adapters set their lifecycle state with bare integers: 0, 2, 4, 18, 34, 66, 290, 802 and 1058. Nothing at the call site says which state is meant, so reading the AppLovin rewarded adapter's listener callbacks and show path means cross-referencing each number by hand. Mistyped values are easy to miss in review. I want every state transition in this adapter, and in the sibling AppLovin and Facebook adapters, to name the state it enters. Behaviour should stay exactly the same: same state values, same order, same callbacks.

Right now ApplovinRewardVideo calls setState with raw numbers at each lifecycle point. It uses 0 when loadInternal gets a non-Activity context, just before it throws. It uses 2 in onAdLoaded, 4 in onAdLoadFailed, 34 in onAdDisplayed, 290 in onAdClicked, 1058 in onAdHidden and 66 in onAdDisplayFailed. In show() it sets 18 first and then 66 on each failure branch: a finishing or destroyed activity, an exception from showAd, or the adapter not being ready. The same numbers appear in ApplovinInterstitial, ApplovinBanner and FacebookBanner, and FacebookBanner also uses 802 on impression. The values look like composed bit flags, for example 290 on top of 34 and 1058 on top of 34, but nothing in these files says so. That is exactly why the bare literals are hard to follow.

I plan to reference named constants (ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_CLOSED and ST_IMPRESSION) that are reachable from the adapter base classes. Both ApplovinAdapter and FacebookAdapter subclasses use them, so they probably belong on a common base rather than being duplicated per network. I still need to check where setState is declared. I considered a local enum, but setState takes an int and the state is probably compared or masked elsewhere, so int constants keep the signature and any bit logic intact. Each constant must equal the literal it replaces: 0, 2, 4, 18, 34, 66, 290, 802 and 1058.

Control flow stays as it is. The rewarded show path still sets the showing state before checking the activity. The throw in loadInternal still follows the reset to ST_NONE. The other adapters, including ones not in view here, need the same substitution so no stray literals remain. A grep for setState with a numeric argument across the project is the check. A small test should assert the constant values against those numbers, so any later edit to the definitions that changes a value is caught rather than silently altering state behaviour.